The in-app web view detail screen opens every link the user taps inside itself, including links to unrelated sites. Links that point to a different host than the page originally loaded should open outside the app, in the system browser or a matching app. Same-site navigation should keep working in the app as it does today.

Today `shouldOverrideUrlLoading` shows the loading indicator, logs the URL and calls `view.loadUrl(pageUrl)` for every navigation, whatever its destination. The initial URL comes from one of two branches: when `isFromMain` is set and `url` contains "http://" or "https://", it loads `url` directly. Otherwise it prefixes `url` with the API base. Nothing records which site the screen belongs to, so the web view has nothing to compare a tapped link against. My plan is to store the host of whatever is first loaded in a new `pageHost` field, computed in each branch from the exact string passed to `loadUrl`. Then, in `shouldOverrideUrlLoading`, I compare the tapped link's host case-insensitively. A non-matching or null host means I fire an `ACTION_VIEW` intent and return true.

Null hosts cover schemes such as mailto or tel, which should go to external handlers anyway. `startActivity` can throw if no handler exists, so I catch and log that rather than crash. I also set `isMediaPlay` before leaving; I expect it keeps the activity from treating the pause as a normal exit, but its handling elsewhere still needs a look. Tests should check that a same-host link stays in the web view, a foreign host launches an intent, and a host differing only in letter case counts as the same site.